When the SC parameter's tax subroutine names an EB.API record of source type METHOD, stamp tax on corporate-action entitlements does not come from the routine that the API record names. The API name itself seems to be treated as a routine name. Likewise, entering a METHOD API as the group routine in the group parameter should be accepted without error. The wanted outcome is that the API's source-name routine does the calculation, here SC.CALC.STAMP.TAX, and that the result lands in the entitlement's stamp amount. Sites configure these hooks through EB.API, so both paths must honour that.

SC.STAMP.CALC.CORPORATE.ACTIONS reads the diary (ScentRDiary) to check stamp-tax calculation and the event type. It reads the SC.PARAMETER for the company and takes ParamTaxSubroutine as the hook to run for the entitlement in RNew. When that value is an API id such as STAMP.API, the call should go through EB.SystemTables.CallApi. That in turn must dispatch to the routine in the API's source-name field, position 4 of the record, not to something called STAMP.API. My guess is the dispatch either skips CallApi or resolves the wrong name. The CallApi path in the test environment also still needs a look, because a CallApi host call has to end up running the named routine.

I would rather route through CallApi than look up the EB.API record inside the stamp routine and call the source name directly. The API record's source type decides how it runs. Going through one entry point keeps METHOD and any other source types consistent. Group routines have the same issue at validation time. SC.GRP.PARAM.CHECK.FIELDS, with AF on GrpPrmGroupRoutine and COMI holding GRP.API, probably rejects it because it checks for a compiled routine. A METHOD API record should count as valid and leave E empty.

The stamp test should pin down three things. CallApi is invoked with STAMP.API and the IM argument prefix. SC.CALC.STAMP.TAX actually runs, which shows up as its EbReadParameter read of F.SC.TAX.PARAMETER with STAMP.TAX. EntStampSecCcy in RNew ends up as "0" once no tax parameter data exists. Asserting the parameter read is what proves the source-name routine ran and not a routine named after the API. The setup needs the diary type, trans type, security and standard trade/new-issue records so the routine reaches the hook at all. The grouping test should only assert that no error is raised.